Opening the leaderboard, whether through the "rank" jump or a room entry whose URL is "app_rank", loads the user's city string as the page address. So the leaderboard H5 page never shows. Both entry points should open the real ranking H5 page.

In JumpHelper, the "rank" branch of the jump dispatch builds its URL from UserManager.getInstance().getCity() and passes it to openH5Page. So does the "app_rank" branch under the 排行榜 comment in the room-info handling. A city name is not a URL, so the H5 container gets a meaningless address. This looks like a copy-paste slip from a neighbouring getter. The fix is to read the leaderboard address that UserManager keeps for the ranking page, getRankH5Url, in both places. I'm leaving the openH5Page arguments as they are: empty title, then false, then true.

I'm not adding a local fallback URL. The page address should stay server-driven through UserManager. Still, when that value is null or empty, openH5Page probably gets nothing usable, so its handling of an empty URL needs a look. Other callers of getCity() should also be checked for the same mix-up. A test should confirm that both entry points pass getRankH5Url's value to openH5Page.